The red-envelope view decodes its image from a raw resource stream that is never closed, so each time the bitmap is rebuilt a stream leaks. The stream should be closed reliably after decoding, and a failure during closing should not crash the view.

When `hongBaoBitmap` is null or has been recycled, `HongBaoView` currently passes `openRawResource(R.raw.hong_bao)` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that `InputStream`, so nothing can close it. The view may rebuild the bitmap many times over the app's life, and each rebuild leaves an open resource stream. Strict-mode style checks would flag it, and it wastes file handles.

I'll hold the stream in a try-with-resources block so it closes even if decoding throws. `close()` declares `IOException`, so I need a catch. I'll log it with `printStackTrace` rather than rethrow, because a failed close should not stop the view from drawing. If decoding returns null, `setImageBitmap` receives null as it could before. Nothing else changes except the new imports. A test should check that the stream is closed after decode and that the bitmap is still set.